In the body-scale scanning list, the scale I tap to bind should stay marked "已连接". Today, if another scale is picked up by the scan after my tap, the list is updated and my chosen scale can go back to showing "点击绑定". This is confusing because it looks as if the pairing was lost. Every other scale in the list should keep showing "点击绑定".

The scanning screen in BodySaidActivity adds a list row each time getAicareDevice reports a broadcast, keyed by MAC. A tap on a row marks that scale as the one being connected, and the row's binding text then reads "已连接". The fault is probably that this mark is held by list position, or is reset when the adapter rebuilds its rows. A new scale such as "0C:61:CF:00:00:01" arriving after the tap, or the tapped scale broadcasting again, then moves or clears the mark. I'd rather remember the tapped device by its MAC and have the adapter work out each row's label from that. The other option is to patch the row index after every insert, and that breaks as soon as the ordering changes.

Edge cases I need to handle: a repeat broadcast from the tapped scale must not add a second row or clear the mark, and a newly heard scale must show "点击绑定" whichever position it lands in. The test grants the BLE feature and location permissions, reports "0C:61:CF:33:44:55", idles the looper and taps row 0. It then reports a new MAC and the first MAC again, idles, and checks two things: the list has exactly two children, and each row's item_bluetooth_binding_btn reads "已连接" only for the tapped MAC. The check goes by the item_bluetooth_mac text, not by index, so it doesn't depend on row order.